The membership plan list crashes while binding a plan whose original price is missing or not a valid number. Such a plan should still render normally, showing its current price and simply hiding the struck-through original price, rather than crashing the screen.

In the binding code for a plan row, I compute the displayed price from finalPrice, falling back to price. I then call Double.parseDouble on plan.originalPrice with no guard. If the backend sends a null originalPrice, parseDouble throws a NullPointerException. If it sends an empty or non-numeric string, it throws NumberFormatException, and the whole list fails to bind. The code that follows already treats an empty strOriginalPrice as "hide tvOriginalPrice". So any failure to read the original price can map onto that existing path.

I'll wrap the original-price parsing in a try/catch and set strOriginalPrice to "" on any exception. A null check alone would not cover malformed strings, which is why I catch broadly. The parse of the main price line still has no guard, and I'm leaving it alone here. Tests should cover a plan with a null, empty, or non-numeric originalPrice, where the original price view is GONE and nothing crashes. They should also cover a plan with a valid original price that differs from the price, where it still shows.